The booking screen's JSON parser is named `json2String`, but it returns a Boolean success flag, not a string. Anyone reading the submit path gets misled about what it returns. It should have a name that matches its actual result, and the nearby comment should stay accurate.

Today the booking submit builds a date and starts a background thread. The thread posts to the addAppYuyueGuaHaoData endpoint and passes the response body to `json2String`. Back on the UI thread it shows a success or failure toast based on the result. Despite its name, `json2String` returns a Boolean that starts as false. The comment says a null body from postData makes it return false, which leads to the failure toast. The name suggests string conversion and is the only thing out of step here. I'm renaming it to `json2Boolean` and leaving its body and the threading as they are, so behaviour should not change.

The method is public, so I have to update every caller. This call site and its comment are the ones I know of. Other classes or tests that might call it by the old name still need a project-wide search. The same cleanup is going through other spellings, such as `HttpResquest` and `SPLASH_DISPLAY_LENGHT`, and a generic thread class is being renamed as well. A test could pin down that a null body gives false and a success response gives true, called through the new name.